On the compose screen, if the app asks for storage access from the media picker and the user dismisses that request without answering, the app crashes. Cancelling should be handled like a refusal. Tapping the camera again once access is granted should still take a photo normally.

In MediaSourceDialogFragment, onRequestPermissionsResult reads grantResults[0] directly, both in the branch that covers request codes up to 107 (the camera is 105) and in the 0x65 gallery branch. Android can deliver empty result arrays when a permission request is interrupted or cancelled, so that read throws. The cause is the missing bounds check, not the flow itself. The smallest fix is to require grantResults.length > 0 before checking PERMISSION_GRANTED. An empty result then falls into the existing denial path instead of being special-cased, and the comment that only the first result matters stays true.

The camera test in MediaEditTest needs to reproduce this. Before the normal capture, I deny WRITE_EXTERNAL_STORAGE, tap the camera through pick, and answer what is probably the recorded permission request with RESULT_CANCELED and null data. I idle the main looper so the callback runs. Then I grant the permission and confirm the next pick still yields ACTION_IMAGE_CAPTURE and the photo arrives as before. The gallery branch gets the same guard, though this test only exercises the camera.